The notification warning in CallbackHolder reads its "hidden" flag and its last-shown time from the old Settings class, which is being phased out in favour of AppSettings. These values need to move to AppSettings so the warning keeps working after the migration.

CallbackHolder decides whether to show the notification warning using Settings.hideNotificationWarning. It throttles the dialog through Settings.lastNotificationWarning: if the time since the last warning is more than 86400 seconds, it saves the current time and may show the dialog. AppSettings has no entries for either value yet. So I add a hideNotificationWarning Toggle, default false, next to callRestrictionWarning. I also add two Analytics entries, installDate and lastNotificationWarning, both defaulting to 0 and stored as dates in seconds. The new Analytics class reads through AppSettings.preferenceStore and stages writes until save().

The caller changes too. It now uses getValue/setValue instead of getTimestamp/setTimestamp, and displayMode moves to AppSettings with getValue. Whether the key strings match the ones the old Settings used still needs a look, or stored preferences would be lost. Nothing in the lines shown reads installDate; I'll check whether anything else uses it. With the default of 0, the first check passes, so the warning can appear on first run. A test should cover that first-run case, that a second check within a day is suppressed, and that with a null store getValue returns the default and setValue does nothing.